The dependency-injection factories for the analytics app are built on the project's own Factory, Provider and null-check helpers instead of the standard Dagger and javax.inject types, so they don't plug into the Hilt graph cleanly. The batch DAO factory also hands out a type called BatchDao2, a name that doesn't match the syncedBatchDao provider it serves. I want these factories to work with standard Dagger/Hilt, with DAO types named after what they provide.

Right now AppModule_SyncedBatchDaoFactory implements app.core.Factory over BatchDao2. It takes an app.core.Provider of AppDatabase. Its static syncedBatchDao method calls AppModule.INSTANCE.syncedBatchDao and checks the result with ProvisionChecks.checkNotNull. Generated Hilt components expect dagger.internal.Factory and javax.inject.Provider, so these home-grown types are probably the reason the factories don't line up with the rest of the graph. The sibling factories share the same problem. The customer DAO factory also returns a TransactionDao from customerDao, which makes the mismatch more confusing. I'm changing all of them together. This one moves to Dagger's Factory, Preconditions and javax.inject.Provider, and its type becomes SyncedBatchDao to match the provider name. Adding adapters between the two sets of types would only hide the mismatch, so I'm not doing that.

The shape of the class stays as it is. get() still resolves the database provider on every call and caches nothing. The static method still lets callers with a database skip the Provider, and it still null-checks. I need to confirm that Preconditions.checkNotNull fails on null the same way ProvisionChecks did. AppModule's syncedBatchDao must return SyncedBatchDao, and its imports need the same update. Any other uses of BatchDao2 still need a look. A test should check that get() returns whatever AppModule.INSTANCE.syncedBatchDao produces, and that a null result throws instead of being returned.